The click listener behind a snackbar's action button only accepts a generic dismissible popup, so it cannot be attached to the launcher's snackbar. Tapping a snackbar action should run that action and then close the snackbar, without also firing its dismiss callback.

Today RunnableClickListener holds a DismissiblePopup as its owner. On click it runs the action if one is set, clears the owner's onDismissCallback, and then calls dismiss(true). Clearing the callback first matters: closing the view because its action was tapped is not the same as the user dismissing it. That ordering must stay. What has to change is the owner type. The listener is really used for the snackbar, so I will type the owner and the constructor parameter as SnackbarView and call its close(true) instead of dismiss(true). I prefer this to keeping a generic popup type and adapting SnackbarView to it, because the listener is meant for a single kind of view.

SnackbarView needs a writable onDismissCallback field and a close(boolean) method. Every place that builds this listener needs a look, because each one must now pass a SnackbarView. A test should check that a click runs the action once, that a null action is skipped without a crash, that the snackbar is closed with animation, and that the dismiss callback never fires for that close.